The visualizer side has no way to treat a move node through its own view-facing interface. Other code needs to work with move nodes (their motion type, speed, acceleration, feature and TCP) without depending on the concrete program-node class. MotionDefiningNode should be usable as that view-level motion type.

Today MotionDefiningNode extends AbstractProgramNode and implements only SpeedValueNode and AccelerationValueNode. Code in the visualizer's viewfacade package that wants to reason about a move node's motion has to reach into the program-node hierarchy directly. The visualizer already has an IMotionDefiningNode type in com.ur.polyscope.visualizer.viewfacade, so I will have the node class implement it and import it. I prefer that to an adapter object wrapping each node, because an adapter would have to be kept in sync with node identity across undo/redo and tree changes.

I still need to check which methods IMotionDefiningNode declares. Things like isJointMove probably already exist on the class, since Motion calls it. Any that are missing have to be added to MotionDefiningNode, or to the concrete subclasses if they should stay abstract. A test should check that a concrete move node is an instance of IMotionDefiningNode. It should also check that the interface methods report the node's real motion type, including whether it is a joint move.